The completion and stage-unlock code in FragmentCompare reads awkwardly because it is full of throwaway locals. Examples are a `long` built by casting through `int` and back, an intermediate `i` used only to set `timeSpent`, and several single-use variables (the URI, the content resolver, an alias of `values`, the selection string) set up just to make one `update` call. The same goes for a `DiffsImageView` local used once. I want this section tidied so it is easier to read and maintain, with exactly the same behaviour, and with the imports that are no longer needed dropped.

Right now the completion path computes `time` as `(long) ((int) (System.currentTimeMillis() / 1000))`. It then stores `((int) time) - this.startTime` in a local `i` and copies that into `imageData.timeSpent`. In the unlock branch, when `cursor.getInt(1) % 10 == 0`, it sets up `uri`, `contentResolver`, `values1` (just another name for `values`) and `str` before calling `contentResolver.update(uri, values1, str, strArr)`. When building the layered drawable, it pulls `diffsImageViews[1]` into a local only to call `setImageDrawable`. None of these locals is used again, so each can be inlined where it is used.

The one spot that needs care is the time arithmetic. The int truncation of the seconds value has to stay, because `startTime` is an int and the subtraction is done in int. Assigning `(int) (...)` straight to a `long` widens it the same way the explicit `(long)` cast did, and `(int) time` then gives back the same int. I keep `time` as a variable rather than dropping it, because it may be used further down in that method and I don't want to change anything beyond this cleanup. For the update call I pass `Info.STAGES_URI`, `values` and the selection literal directly, and I keep the `strArr` construction exactly as it is so the selection arguments don't change.

Once the inlining is done, the `Uri` and `ContentResolver` imports are unused in this file and can go. Other uses should be double-checked before removing them, but the compiler will flag any I miss. Since the behaviour is meant to be identical, a test should confirm that `timeSpent` and the `time_spent` value written to the database still equal the elapsed seconds. It should also confirm that the stage with order 3 in chapter 2 is still updated exactly when the count is a multiple of 10, and that the second compare view still gets the two-layer drawable.